Several touch handlers, including the pull-to-dismiss handler, the drag/swipe handler, the tweet gesture handler and the logged-out notification landing web view, still run their gestures through our own SwipeGestureDetector. That leaves us maintaining a custom detector for taps, double taps and flings that the standard Android tooling already covers. I want these handlers off the in-house detector and on the standard one, with tap, double-tap and fling behaviour unchanged for users, so that the custom class can eventually be retired.

Today PullToDismissTouchHandler builds a SwipeGestureDetector in its constructor with a GestureDetector.SimpleOnGestureListener that forwards onDoubleTap to forwardDoubleTap, among other callbacks. The intercept path passes every event to gestureDetector.handleTouchEvent no matter what useGestureDetector is. The touch path passes DOWN, MOVE, CANCEL and POINTER_DOWN only when useGestureDetector is true, and passes UP only when gestureEnabled and useGestureDetector are both true. The return value of handleTouchEvent is ignored in this class.

The need is not a bug in this file. It is a wish to stop depending on a project-local detector when AndroidX already ships GestureDetectorCompat, which takes the same Context and OnGestureListener pair. A SimpleOnGestureListener also implements the double-tap listener interface, so the compat detector should pick up onDoubleTap the same way the platform GestureDetector does. I still need to check whether SwipeGestureDetector did anything beyond delegating, such as tweaking touch slop, turning off long press, or filtering events. If it did, those tweaks would quietly disappear and would have to be reapplied on the new detector.

I am swapping the type and calling onTouchEvent instead of handleTouchEvent. I am not wrapping the compat detector in a new helper, because a fresh wrapper would just bring back the indirection I am trying to remove. The listener bodies stay as they are, and so does the gating on useGestureDetector and gestureEnabled. Only the detector and the method name change. In DragSwipeTouchHandler the boolean result does matter: a consumed event returns true and skips the drag callbacks. So I need to confirm that handleTouchEvent returned what a standard onTouchEvent returns, namely true when a listener callback reported handling the event. Otherwise fling interception could behave differently.

The same swap applies in DragSwipeTouchHandler, TweetGestureHandler (including its lazy holder type) and LoggedOutNotificationLandingWebViewActivity, where the unnamed.SwipeGestureDetector import goes away. Each file needs the androidx.core.view import. Once nothing refers to SwipeGestureDetector any more, it can probably be deleted, but I will search the project for other users before doing that.

Tests should pin the behaviour that must not move. A double tap on the pull-to-dismiss container should still reach forwardDoubleTap. A second pointer should still cancel the drag and reset state. UP should reach the detector only when both gestureEnabled and useGestureDetector hold. For DragSwipeTouchHandler, a fast vertical fling should still be consumed, and an event the detector consumes should still send no drag callbacks.